Several harvest screens cannot get the data they need from the database helper.

The grade picker's search box filters grades by a search text, but the crop-type grade lookup returns bare grade records with no such text. Searching grades should match on each grade's description.

The harvest form for a selected stage needs only that stage's custom form mappings. Today it can only get every active mapping of the crop type and form type, so other stages' forms could mix in.

The SKU type picker also needs a way to look up one active SKU type by its id.

Today `getQualityMasters(cropTypeId)` returns the crop type's active `QualityMaster` rows straight from `findActiveBy`. The grade picker's `QualityAdapter` works on `QualityMasterObj` items. Its filter lowercases each item's `filterText` and does a substring match against the typed pattern. So the picker cannot be fed from this helper method without wrapping each row. I want `getQualityMasters` to return `QualityMasterObj` items instead, each holding the master and using `getQualityDesc()` as its filter text. Then the picker's data and its search text come from one place.

Changing that return type has a knock-on effect. `getQualities(FarmerCrops)` delegates to `getQualityMasters` and promises `List<QualityMaster>`. Its callers probably still want raw records. I keep that contract by having it call `findActiveBy(QualityMaster.class, "CropTypeId", ...)` itself. I could have added a second method for the wrapped list and left `getQualityMasters` alone. But the grade picker is what that name reads as, and any other callers of `getQualityMasters` still need a look so they compile against the new element type. One edge case concerns me. A grade whose description is null would give a null `filterText`, and the adapter lowercases it without a check. I should confirm whether `QualityDesc` can be null in the data, or whether `filterText` is declared non-null.

For the form mappings, `getCustomFormMappingsForActivity`-style queries and the existing crop/form-type query join `CustomFormMapping` to `ActivityMaster` on `ActivityId`. They filter on `CropTypeId`, `FormTypeId` and `Active = 1`, ordered by `FormSequence`. None of them restricts by stage. The reestimate flow reloads data when the user picks a stage, so it needs the same query with an extra `cfm.[StageId] = ?` condition. I am adding it as a separate method, not changing the existing one, because that one's callers presumably rely on getting all stages.

For SKU types, I add an overload `getSkuTypes(int skuTypeId)` that returns `findActiveBy(SKUTypeMaster.class, "SkuTypeId", id)`. It returns a list, which is empty when the id is missing or inactive. That matches the other `findActiveBy` helpers and spares callers a null check. It sits beside `getSkuTypes(UnitMaster)`. The parameter types differ, so overload resolution is unambiguous. Other code that changes alongside, such as the picker adapter field on the schedule-edit screen, is probably where this overload gets used. I need to check that wiring.

A test should pin down four things. First, `getQualityMasters` returns only active grades for the crop type, each with `filterText` equal to its description and the original master attached. Second, `getQualities` still returns plain `QualityMaster` rows for the plot's crop type. Third, the stage-scoped mapping query excludes inactive rows and other stages' mappings and keeps `FormSequence` order. Fourth, `getSkuTypes(int)` returns the single active match, and an empty list for an unknown or inactive id.